The cart screen's colour and size picker no longer matches the grouped-items model it reads. That model now names its colour group code, size variation code and name, SKU code, stock status, fitting status and SKU status differently, so the cart screen refers to fields that no longer exist. The screen must build swatches and size rows from the current model again. Each row must show the right size label and stock text, take the right selectable state, and pass the correct SKU, size and colour codes on when the user picks a row. Nothing visible to the user should change.

Right now the cart screen reads the group's colorCode to decide whether a swatch loads an image or shows its empty state. The same value becomes the colour code on every row. For each option it reads sizeName for the title, stockRank for the stock label, stockFlag when cartState is set, and status otherwise. It copies skuCode and sizeCode into the CartSelectLayout. Several model classes across the project are being renamed, probably to follow the API's own field names. Other call sites already move to names like goodsItem, summary, src, tags and level. After the rename the grouped-items group exposes code, and each option exposes variation1, variationName1, stockStatus, goodsSkuFittingStatus, goodsSkuStatus and goodsSkuCd. I need to point every read at the new field that means the same thing.

I could keep the old names on the model as aliases or getters so this screen stays as it is. I prefer to update the reads here. Two names for one value can drift apart, and the rest of the project is switching outright rather than keeping old names. The logic must stay exactly as it is. An empty colour code still leaves the swatch in its empty state and requests no image. A rank resource of 0 still leaves the stock text as inflated. When cartState is true, a fitting status of "0" maps to "100" and anything else to "101". Otherwise the SKU status passes straight through, and selectedCode still starts null. The fitting-status check still calls equals on the field, so a null value fails just as it did before. I am not changing that. Other users of the grouped-items option, probably other cart or detail screens, still need a look for the old names.

A test should build a group with a known code and one option with distinct values in every field. It should then check the size title, the stock label, both cartState branches, and the SKU, size and colour codes on the select layout. That catches any two fields swapped during the rename.